The activity calls methods on FueStateManager and on the code input view under names those classes no longer offer, so this screen does not build against them. The calls need to line up with their current API, keeping the same onboarding state recording, focus and keyboard behaviour.

This activity does three things through outside classes. It records the first-user flow reaching INVITE_CODE_ENTRY through FueStateManager. In onResume-like code, when not onboarding, it focuses the code input. When showKeyboard is true, whether or not a pending circle was just cleared, it brings the keyboard up. The method names used here are setState, setInputFocused and showKeyboard, and the other classes now expose setCurrentState, focusCurrent and selectCurrent instead. So the fix is to point each call site at the matching method and keep the arguments and the surrounding conditions as they are. The onboarding guard and its comment about focus staying on the create-new-circle button stay unchanged.

I still need to check that focusCurrent(true) really gives focus and opens the keyboard the way setInputFocused(true) did. I also need to check that selectCurrent shows the keyboard and does more than just move the selection. If it does not, the showKeyboard path quietly stops opening the keyboard. Other callers of the old names elsewhere probably need the same update. A test should cover both paths. In side-menu mode the input should be focused on resume, and in onboarding mode the FUE state should record INVITE_CODE_ENTRY.